The generated Java for our Gosu classes is full of explicit `(IType)` casts. Most wrap `LazyTypeResolver.get()` or `TypeSystem.getByFullName(...)`, which are already typed as `IType`. Examples are `DynamicFilter`, its constructors, `filter`, and `getIntrinsicType`. The casts do nothing at runtime, but they are noise. They suggest these calls might return something looser than `IType`, and they make the code harder to read and review. We want them gone across the affected classes with behaviour unchanged: the same type resolution, the same coercions, and the same parameterized intrinsic types.

In `DynamicFilter`, both convenience constructors build a `LazyTypeResolver` from a lambda that returns `(IType) TypeSystem.getByFullName("entity.KeyableBean", "_default_")`. `filter` coerces a non-`Query` `IQuery` by parameterizing `gw.api.database.Query` with `(IType) typeResolver.get()`. `getIntrinsicType` parameterizes the runtime type the same way. Every one of those casts is an upcast to the static return type the call already has. Dropping them therefore changes no bytecode semantics, and no `ClassCastException` path is lost. I am relying on `getByFullName` and `LazyTypeResolver.get()` both declaring `IType`, and the sibling code already uses `getByFullName` uncast in places.

The alternative would be to keep the casts for "safety" or to add a typed wrapper around the resolver. Both add surface without value. Plain deletion is the minimal, readable fix. Edge cases stay as they are. A `null` query or a real `Query` still passes through the ternary unchanged. A null resolver result still reaches `getParameterizedType` exactly as before. The lambda's inferred return type stays `IType`, so it still matches what `LazyTypeResolver` expects.

The same cleanup applies in the other classes that repeat this pattern. `AssignableQueueFilters` casts both the `Activity` type lookup and the `getProperty` result, which is probably already `IPropertyInfo`. `PCCoercions` has three factory methods. `DisplayedObject.getIntrinsicType` and `AbstractEffDatedUniqueKeyGen` also need it. Wherever a cast narrows rather than restates the type, I keep it. Tests should pin down three things. `getIntrinsicType` on a default-constructed `DynamicFilter` should still report the filter type parameterized with `KeyableBean`. A non-`Query` `IQuery` passed to `filter` should still arrive at the block as a `Query<T>`. The `PCCoercions` factories should still return the same coerced objects.